The display-name screen's text watcher no longer fits the screen. The layout binding now exposes the submit button and input under different names, and callers can pass a null label. Submit must still enable only when the name has non-whitespace characters, and typing must keep working.

Today DisplayNameCounter takes a non-null label and, on each text change, sets binding.btnSubmit.isEnabled from a check built on two helper calls, h1.x.e.I and h1.x.e.L. Their purpose is unclear from the call site. The comment only says submit stays disabled when the text is null or the transformed text is empty. Neighbouring code is moving to the renamed binding fields, such as editField and titleText in DisplayNameInputActivity. The button this watcher toggles is now reached as binding.negativeButton, an odd name that probably still refers to the submit button and is worth a check in the layout. The related watchers and listeners are also taking String? labels, so this constructor has to accept null too.

I will state the intent directly with trim() on the CharSequence, requiring a length of at least 1, rather than keep the opaque helpers. Null text still disables the button through the safe call compared against true. Tests should pin these cases: null disables, whitespace-only such as "   " disables, " a " enables, and constructing with a null label works.